The hybrid row composable doesn't build because it calls the text-block composable and reads the row view model using names those APIs don't have. The compose UI module needs to compile again without changing how rows look. The primary text should still be weighted by the divider ratio. The secondary text should be weighted by its width, or get no weight when the width is zero.

HybridRow draws an optional primary and an optional secondary text through HybridTextBlockViewModel. It passes hybridTextBlockTextVM, onComponentClicked and textAlignment, and reads viewModel.dividerRatio and viewModel.widthFraction. These names don't line up with the text-block composable or the row view model. The composable probably takes viewModel, clickCallback, modifier and columnHorizontalArrangement. The view model probably exposes getDividerRatio() and a width property. Other widgets need the same fix against the real APIs, such as the error view, the toast and HybridRowContainer, so this is one part of a module-wide repair.

I'll change each call site to the real names instead of adding aliases on the view model. This leaves logic untouched. The weight is still skipped when width is exactly 0f, because Modifier.weight rejects non-positive values. The left and right alignments still come from hybridRowAlignment. I should check that the view model's width has the same meaning widthFraction was meant to have. I also need to confirm that getDividerRatio() is always positive, since it feeds weight directly. A test should render a row with a zero width and one with a positive width and check that both lay out. It should also check that a click on either text reaches onComponentClicked.